The transport card address-pick test enables the smart-keys feature for the test user's city by hand. It writes the value into the stub backend's remote config, fetches the remote config through the remote settings component with a callback, and waits for the fetch to finish. This is noisy and repeats work that shared test setup should do. The setting also stays enabled after the test ends, so later tests whose users live in the same city inherit it. The test should set the remote setting in one clear step and leave it unset when it finishes.

Right now the test puts `smart_keys_identified_city_ids` into `SharedBackend.state.services.remoteConfig`. It then calls `RemoteSettingsComponent.get(app).remoteConfigApi.getRC(false).fetchRemoteConfig` with an anonymous `ResultCallback` that flips a `fetched` flag, and polls with `waitUntil("the remote config")`. That means the test has to know how remote config is stored in the stub, how the client fetches it, and that the fetch is asynchronous. None of this is what the test is about. The test is about the address-pick flow ending in the intercom activation section.

I plan to use `AppStartHost.remoteSetting(key, value)` from `com.calmelor.lk` instead. It looks like the shared way to seed a remote setting for the running app. I still need to check that it also makes the value visible to the app's remote config client, so the test still sees the city as identified before sign-in and session sync. If it only writes to the backend without fetching, the flow would silently take the non-smart-keys path. The existing assertion on `AppSection.ACTIVATION_KEYS_INTERCOM.graphResId` would catch that, which is exactly what the test should pin down. I'm keeping the call at the same point, before `SharedBackend.signIn`, so the ordering stays as it is.

The second issue is leakage. Users made by `SharedBackend.newUser()` in later tests probably share the same city, so a leftover city list would change their behaviour. I'll clear the setting at the end by passing `null`, and add a short comment saying why. I'll assume `remoteSetting` treats `null` as a removal, but that needs checking. One edge case: the reset only runs if the test reaches its last line. If an assertion fails earlier, the setting stays. A teardown would be sturdier, but the reset at the end matches how the test is laid out now.

Once the manual fetch is gone, the imports of `ResultCallback`, `RemoteSettingsComponent` and `services` have no other users, so I'll remove them. The `waitUntil` helper is still used for the intercom activation, so it stays.